The empty-trash confirmation dialog code uses dollar-prefixed names such as `$activity` and `$this$alert`. They are hard to read and search for, and they look odd next to the rest of the trash screen code. I want plain, descriptive names here without changing what the dialog does.

Right now `ConfirmDialogBuilder` keeps the `TrashActivity` in a public final field called `$activity`. Its `invoke` takes an `AlertBuilder` named `$this$alert`, null-checks it, adds a "yes" button wired to a `YesEmptyTrashListener` for that activity, and adds a "no" button using `DismissDialogListener.INSTANCE`. I'm renaming the field to `activity` and the parameter to `alert`. The button setup stays exactly as it is.

The field is public, so anything else that reads `$activity` has to move to the new name. `YesEmptyTrashListener` gets the same field rename, and other uses probably still need a look. The null-check label changes from "$this$alert" to "<this>", because the builder acts as the receiver. That changes the text in the exception if `alert` is null.

A test should check three things:
- invoking with a builder sets "yes" and "no" buttons.
- the "yes" listener carries the same activity.
- a null builder throws with the "<this>" label.